Entries on the "Web apps" page, which the help page links to, do nothing today when tapped. A web app entry should open the app's own URL in the web app screen, showing its splash ad first. An "HTML mode" entry should open HTML mode, which shows the server's page. Users can't reach either screen until these actions work.

ActionDispatcher maps numeric action types to screens. COMMODITY builds a page view inside the container, and LINK opens a module page. There is no case for a web app or for HTML mode, so those actions fall through and nothing starts. The screens themselves exist as separate activities: PhoneGap, which takes the page to load as a "url" extra and shows an ad first, and HtmlModeActivity, which fetches its own page from the server. So the dispatcher only needs to start them. I'm adding two type constants, WEB_APP = 7801 and HTML_MODE = 7802. I'm not building views in the container for these, because both are full activities with their own lifecycle.

Each case goes through the existing start(context, intent, mode) helper, so the launch mode is honoured the same way as for the other actions. WEB_APP passes item.url as "url". HTML_MODE needs no extras. Both classes need imports. Tests should tap each entry from the help page's web apps list and check the started component. For PhoneGap, the test should also check that the page doesn't load until the ad is done. For HTML mode, it should check that the harbour page loads under a splash icon that fades out.